The message screens have no tests. We need Robolectric tests for the message centre and the system message list. They should cover opening an unread message, which marks it read and lowers the unread count, and deleting a message by long-pressing it. Today the shared test helper can only click a row that shows given texts. It cannot give back the row so a test can long-press it or check that it is gone.

Right now the static `click(Activity, int, String...)` helper in the friend jobs test collects every ListView under the decor view. It asks each adapter for each row's view and gathers the row's texts. When a row contains all the wanted texts, it either calls `performItemClick` on the list (id 0) or clicks the child with that id, and it returns false if no row matches. The search and the action are bound together. A message test needs the same search for other things: to call the list's `OnItemLongClickListener` with the real row and position, and to wait until no row shows "好友申请" after deletion.

So I'll split it. A `find(Activity, String...)` returns the list, the row view and the position as an Object array, or null when nothing matches. `click` keeps its signature and behaviour on top of `find`, so existing callers don't change. An Object array is crude, but it keeps this a small test-only helper with no new type. Callers must cast the position to Integer. The row is built with `getView(i, null, list)`, a fresh view rather than the one on screen, which was already true for clicks. The new message tests import `find`, `click` and `confirm` statically, so `find` has to stay package-visible and static.